In the repository-creation dialog, if generating the creation DDL fails, the error is silently swallowed. The user sees no explanation and can still press Run. Also, when running the DDL fails, the dialog can be left with a busy cursor and a disabled Exit button, so the user is stuck. Failures should be visible and logged, and the dialog should stay usable.

When getCreateDDL throws, the catch block in VRModal is empty. The status area then shows no DDL and no error, jtaCaret stays 0, and Run stays enabled even though there is nothing valid to run. I'll append e.toString() and a line separator to jtaStatus, disable btnRun, and log the exception through Logger.getRootLogger().error with the throwable so the stack trace is kept. Disabling Run seems better than leaving it on and failing later, because without DDL the run has nothing to execute. jtaCaret still stays 0 in this case, and I'll update the comment to say so.

On the run path there are two failure branches. One is already reported through invokeLater with a message in the status area. The other is the catch around createRep.runDDL, which only logs. The run probably set a wait cursor and disabled btnExit before starting, and neither branch resets them. In both I'll reset the cursor to default and re-enable btnExit on the event thread, since this code runs off the EDT. A test should force getCreateDDL to throw and check that the error text is shown and Run is disabled. It should also force runDDL to throw and check that Exit is re-enabled and the cursor is reset.